If a weight is edited while a sync request is still waiting for the server, the edit is lost: the row is written back as it was sent and marked synced, so the new value never reaches the server. The edit should survive locally, stay unsynced, and go with the next sync.

Today `push`, on code 0, sets `syncTime = now` on the row objects it sent and passes them to `updateList`. Those objects are copies taken before the request, so a row edited in the meantime is overwritten with its old value and marked synced. The next sync then has nothing to send. Storing the server's answer has the same risk: `storeRows` probably replaces the local row with the server's older version. To fix `push`, I re-read the stored rows per table after the response and mark only sent rows that still equal a stored one. That relies on the entities' equality covering the value fields, which I should confirm. I prefer this to adding an edit timestamp, because it needs no schema change. For `storeRows`, I pass a predicate so a local row with `syncTime == 0L` is kept and not replaced.

The test must control timing. The fake server answers under its own lock, so I hold that lock, start `syncData`, wait until `requestCount` increases, and edit the weight to 61.0. After the job finishes, the local row must still read 61.0 with `syncTime` 0. A second sync must then leave 61.0 stored on the server.